The HD toolkit draws the game's scene but none of the HD frame runs. There is no per-frame feature setup, no material maps, no retained-object drawing, sky, light particles or HD fog. The post effects (tone map, grading, bloom) never run. Cube maps and the sun's environment map are not handled on the HD side, and the HD material pack is not used for materials. The HD scene should render fully when HD settings are on. Post processing should work even when the AA pipeline is off, and SMAA and the window copy should act on the finished image.

Today beginScene on the HD toolkit only redirects drawing into a scene target, and only when the AA pipeline is on and available, the framebuffer extension exists and there is a display. endScene resolves that target, optionally runs SMAA over the target's colour, and copies the result back. Nothing calls into hdFeatures, materialMaps, sceneRenderer or hdPost per frame. So every HD object the toolkit holds sits idle. The materials also come straight from the game's MaterialProvider, so the pack's materials are never consulted.

I want beginScene to start the HD frame every time: hdFeatures.beginFrame with the viewport, then materialMaps.prepare against hdContent. The offscreen target should be taken when either the AA pipeline or HdSettings.postProcessing() is on, because post needs a texture to read. Under the tone map the target should be GL_SRGB8_ALPHA8 (35907) instead of GL_RGBA8 (32856), so the scene reads back linear. Format then becomes part of the recreate check beside size and samples, and the texture format mapping elsewhere needs 35907 added. At endScene I draw the frame first, before the early returns, so it still runs when no target was pushed. After the resolve I compose the post chain into a separate post target of the same size, and SMAA takes whatever colour came last. dropSceneTarget must release the post target as well.

The frame itself copies the toolkit's fixed-function state into HdGl. That covers the projection read back from GL, viewMatrix44, the sun direction and colour on GL_LIGHT0, and the ambient. hdFeatures can then fill frameUniforms, which are uploaded with the shadow setting. Then the opaque flush, endPass, the sky, and the emitters' particles, which go between softParticles begin and end, with begin called only when a scene target was actually drawn. I push both matrix stacks and pop them afterwards, so SMAA's quads find the matrices they expect. I could instead rebuild matrices inside HdGl from the toolkit's fields, but reading GL_PROJECTION_MATRIX keeps the HD side matching whatever the inherited code set.

Fog needs setFogRange to become open in OpenGlToolkit. The override mirrors the inherited start, end and colour into HdGl. When HD fog is on and the frame's fog end is positive, it replaces GL's fog with the environment's colour and end over a depth band, clamped to fogMinimumStartPosition. That needs HdFeatures.fog made public. Cube maps get HD versions too. createCubeTexture builds an ARB cube generator. drawQuad blends two environment samplers' cubes into a generator, reusing previousResult when it matches the size and is not one of the inputs, and falls back to the nearest input by alpha. setSunCubeTexture stores the sampler. create wraps the given provider in HdMaterialProvider, and init hands it hdContent.

The edge cases are these. With post on but the framebuffer extension missing, or the target incomplete, there is no post target, and the frame still draws straight to the window. drawQuad's casts assume HD generators only, so a foreign generator would throw; that probably cannot happen on this toolkit, but it is worth checking. Slot 8 of the framebuffer attachments becomes the depth attachment for the soft particles' depth copy, so the attachment table shrinks to 9 entries, and any slot index above 8 needs a check.

Tests should pin down several things: the target format switches and the target is recreated when the tone map is toggled; post alone, without the AA pipeline, still takes the offscreen path; SMAA reads the post output when both are on; the matrix stacks come back balanced after endScene; and drawQuad returns the nearest input when either cube is missing.